The family-plan exit test checks that the "Leave the family plan?" confirmation dialog opens, but it keeps no picture of it. We want a screenshot of the dialog saved while the test runs, so reviewers can see how the confirmation actually looks without launching the app.

Right now FamilyExitPlanTest finds the PriveRiaExitDialog in the page's childFragmentManager. It reads the texts under the dialog window's decorView and asserts that "Leave the family plan?" is among them. Then it clicks the "Leave plan" TextView. Nothing visual is kept. The dialog is still open between that assertion and the click, so the capture can happen there.

I'll draw the decorView into an ARGB_8888 Bitmap through a Canvas and compress it as PNG to target/start/family_exit_modal.png. In a test environment the view may not have been laid out, which would make width or height zero, and createBitmap rejects that. So I coerce both to at least 1. I'm assuming File is already imported and that target/start exists, probably because other screenshots land there; that still needs a look. The text assertion stays the real check. The image is only an artifact.